The XML-RPC connection code is hard to read and misleading. The login method names its database argument "serviceurl", although it is the database name sent to the login call, and the client variable is misspelled. Readers and callers cannot easily tell what to pass. Names should describe what each value actually is, with no change in behaviour.

In Connect.Connecting, the fourth parameter is called serviceurl, but the only use of it is as the first element of the params array passed to execute("login", ...). That slot holds the database name, so the name misleads anyone calling the method. The local client is spelled xmlRcpClient, and the result is typed as the fully qualified java.lang.Object for no reason. I want to rename the parameter to database, fix the spelling to xmlRpcClient, and use plain Object. A rename is better than adding a comment, because callers and the IDE see the parameter name directly. The URL building, the port check and the Integer check on the result stay as they are.

The same confusion appears elsewhere. DatabaseList passes a protocol through an argument named serviceUrl and uses the misspelled xmlRepClient. Its database-list and exception variables also have unclear names like temp1, tempv1 and e1/e11. I'll bring those in line so the names match across files. Since these are renames only, the behaviour should not change. A login test should still pin down that the database, email and password reach "login" in that order, and that an Integer result comes back as the id.